The file cache's prefix-based eviction reaches the image loader's memory cache through an unclear type, `memcache.CacheIndex`, and an opaque `b()` call. It should use the image loader's real memory-cache interface, so that this code compiles against the library and stays readable.

Right now FileCache gets the image-loader configuration from `e_2.L()`, casts `instance.c` to `h_2`, and reads field `i` as a `memcache.CacheIndex`. It then loops over `cacheService.b()`, casting the result to a collection of strings. It collects every key that starts with `filePrefix`, and the matching entries are removed only after the loop, so the collection being iterated does not change. It is unclear what `CacheIndex` and `b()` are. The field in the configuration probably holds universalimageloader's `MemoryCache`, and that interface exposes `keys()`.

I'll type the local as `com.nostra13.universalimageloader.cache.memory.MemoryCache` and iterate `keys()`. Collecting matches first and removing them afterwards stays as it is. I still need to check that `h_2.i` is declared as `MemoryCache`, and whether anything else imports `memcache.CacheIndex`. A test should seed the memory cache with keys that match and keys that don't, then confirm that only entries with the prefix get evicted.